The map log sending code passes bare numbers such as 33 and 34 as the last argument to the HTTP request, and a parameter is misspelled "reqeustParams". Nobody can tell from these numbers which access-token style or parameter placement a request uses, so it is easy to pass the wrong value. The wanted outcome is that both log paths say plainly what they ask for, while the requests sent keep exactly the same behaviour.

Right now sendLogInternalWithSession builds an NcHttpRequest with a SESSION token and passes 33. The app-token path, which fetches an access_token and then posts with a null listener, passes 34. The campaign code treats 1 as the session token and 2 as the app token in this same argument. So these values are probably bit flags: a token style combined with a bit that puts the parameters in the request body, likely 32. I'll give that argument named constants on BaseHttpRequest (FLAG_JWT, FLAG_BEARER, FLAG_PARAM_IN_BODY) and have each call site OR the two it needs. Inventing an enum or new request types would touch every caller of NcHttpRequest for no gain. I'll also correct the misspelled parameter and its javadoc while I'm here.

The main risk is getting the values wrong. FLAG_JWT | FLAG_PARAM_IN_BODY must still equal 33, and FLAG_BEARER | FLAG_PARAM_IN_BODY must equal 34. I need to check this against how BaseHttpRequest actually decodes the bits, and make sure the flags don't overlap, since OR only acts like addition when they don't. CampaignManager's 1 and 2 should move to the same constants so no bare numbers remain, and other callers of NcHttpRequest probably need the same pass. A test should pin the flag value each log path hands to NcHttpRequest, or the resulting auth header and body placement, so a later change to a constant can't silently change the requests.